When an offline iTsek entry is dropped because it was already posted, its photos are left behind on the device. The entry, its checklist items and signature go, but the attachments do not. All of the entry's offline and online photos should be removed with it, and no other entry's rows should be touched.

When an offline entry is found to be already posted, this fragment deletes the master record, the checklist items and the signatures by itsekmaster_id. It also calls a_Otsek.myattachment_Otsek().deleteID(itsekmaster_id). I think deleteID probably takes an attachment's own id, not the parent entry id. If so, this call removes the wrong attachment row or none at all, and the entry's photos stay in local storage. It could also delete a photo that belongs to an unrelated entry.

The DAO already has getIdoffline and getIdonline lookups by entry id. I will go through both result sets and call deleteID with each picture's getAttachment_Otsek_id(). I could add a new delete-by-entry query instead, but reusing the existing methods keeps the change local. The same bug sits in the post adapter's "Is Already been Posted" path, so that needs the same fix. A test should capture several photos on an entry that another device has posted, then check that a download or post drops the entry together with all its photos and leaves the other entries and their rows in place.